When the start command runs the app against the local stub API server, the landing screen's as-you-type search suggestions still go to the real hosted search service, not the local server. The whole local run should be self-contained, with suggestions served by the stub server like the rest of the API.

Today the start command's setup starts ApiServer on a free port and publishes only melvazo.base_url. The search-suggestion client in AlgoliaHelper builds its Client from the app ID and API key alone, so it reaches the default hosted search hosts. The client speaks https only, so pointing base_url at it is not enough. The server needs an https listener, and the run has to trust its certificate. AlgoliaHelper is being taught to read melvazo.algolia_host and pass that host to Client when it is set. The shared AppTestCase gets the same setup, so the start command should mirror it rather than use a separate mechanism.

So in startServer I set melvazo.algolia_host from server.algoliaHost() and install ApiServer.trustingSocketFactory() as the default HttpsURLConnection socket factory. In stopServer I clear the property next to base_url. One edge case: AlgoliaHelper caches its client once it is built, so the property must be set before first use. Setting it at server start does that. The suggestion tests, which type "coro" and expect the Corolla rows, already cover this path. The start command itself only needs the same wiring.